The shared host-activity type for our fragments and dialogs is called CasinoLauncher, though code outside the casino screens (account recovery, keno, bank accounts, menus, verification dialogs) depends on it too. We want a neutral, general base-activity name so the host contract reads correctly everywhere it is used.

Right now ErrorHandlingFragment exposes hostActivity as a safe cast of activity to CasinoLauncher, and many callers use that type. MenuEventHandler stores the result of accountFragment.getHostActivity() in a CasinoLauncher local and calls onMenuItemClicked with a MenuItemNonSelectableClick for the row id. Other callers use showTermsAndConditionsDialog, openRight, selectBottomItem, showError, showProgress, dialogHandler and mNavigationController. None of this is casino-specific, so I am renaming the type to BaseActivity in app.dialogs rather than adding a second base class, which would split the host contract in two.

Behaviour should stay the same. The null check before onMenuItemClicked remains, and so do the hard cast in onViewCreated and the unchecked casts in BankFragmentHandler, so only the types and comments change, not which hosts are accepted. Every import and declared type has to move at once, including in files I have not opened yet, and BaseActivity must still offer all the members listed above. A test should check that a row click still reaches the host's onMenuItemClicked and that a missing host is skipped without error.